ConfirmDialog is built on an unclear base class, `b` from the `d.n.a` package, with an equally unclear manager and transaction API. It should be a standard AndroidX DialogFragment, like the other dialogs being moved over, and still show by adding itself under the caller's tag.

Today ConfirmDialog extends `b` and overrides `show(h_2, String)`. That override takes a transaction from `manager.a()`, calls `g(0, this, tag, 1)` on it, then calls `e()`. The names are unclear. My reading is that this adds the fragment with no container under the given tag and commits without failing on saved state, but that is an inference. The real need is that the class should speak the same AndroidX fragment API as its callers and sibling dialogs. A half-migrated set of types will not line up with the `FragmentManager` callers now pass.

I'll make the class extend `DialogFragment` and keep the `show` override rather than dropping it for the framework default. I keep it because the override uses `commitAllowingStateLoss()`, which means showing after state is saved won't throw. The override now begins a transaction, calls `add(this, tag)`, then `commitAllowingStateLoss()`. The binding and callback fields stay as they are. Every caller of `show` must now pass an AndroidX `FragmentManager`, so those call sites still need a look. A test should check that the dialog can be found by its tag after `show`, and that calling `show` after the host saves state does not crash.